On the house main page of an order, a secondary house can be added as a tab, chosen, and then deleted from the tab list. After the deletion the main house should become the chosen tab, and it should stay chosen when the surveyor opens a section and comes back to the page. Today that does not reliably hold: coming back can leave the page showing something other than the main house's sections. The surveyor needs to land on the main house, which still exists, after removing a secondary house. A regression test should cover this case.

HouseMainPageActivity shows its houses as tabs in the recyclerView. When the survey data for an order like "ORD-5001" first loads, there are three tabs. Tapping the first one adds a fourth, which is a new secondary house. That fourth tab can be chosen, and it can then be deleted: tapping tv_delete_item shows an iv_delete on that tab, and a confirmation dialog follows. My guess at the cause is that the page keeps the chosen house in some field, maybe an index or a guid, that the delete path does not reset to the main house. Or it resets only the adapter's highlight. Then, when the page reloads on resume, it goes back to the deleted house or to an index past the end. I still need to read how onResume rebuilds the tabs and picks the house, so I can confirm which one it is.

I'd rather have the deletion itself set the main house as the chosen tab in the same place the page's state lives. The other route is to patch over a bad index on resume, and I don't want that: clamping on resume would hide any stale reference instead of fixing it. With the state set at deletion, the first render and every later reload agree. If the deleted house is not the chosen one, the current choice should stay as it is. I'll check that case when I make the change.

The test drives the real flow. It logs in as role_survey and builds the activity through an ActivityController so that it can call pause and resume. It waits for the three tabs, adds a fourth, chooses it, deletes it and confirms, then waits for the adapter count to be 3 again. After c.pause().resume() it waits until ll_house_zhu_basic_info exists and is shown. That view belongs to the main house, so it pins down that the main house is still the chosen one after coming back.